Tapping a gallery ad whose link type is "3" crashes the app when no installed app can open the ad's link. The tap should do nothing in that case, so a bad or unsupported ad link never takes down the host activity.

In GalleryItemClickListener, when linkType equals "3", I parse item.getLink() into a Uri, wrap it in an ACTION_VIEW Intent, and call startActivity on the adapter's activity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The comment even says so, and the exception is uncaught, so the click handler crashes the app. Ad links come from outside and can use schemes no installed app handles.

I wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, which needs the import. I update the comment to say that nothing opens. I could pre-check with resolveActivity, but catching the exception is simpler and matches the same fix in OpenUrlItemClickListener, where finish() also moves inside the try so the page stays when nothing opens. A test should fire this click with an unresolvable URI and assert no crash.